When several jobs are queued on the local unit server, a COMMAND job can run against the wrong unit or with the wrong command. The host and command are stored the moment a job is requested, so a later request overwrites them before earlier queued jobs run. Each queued job should use the host and command it was requested with.

Right now command() writes hostAddress and command straight into fields and then calls startJob(Job.COMMAND). sendNvmRecord() and queryHasInternet() call setWifiApServerHostAddress() at request time as well. The job queue only holds the Job enum, so if a job is already running and more are queued, every later request overwrites the shared fields. When the earlier queued COMMAND finally runs, it picks up whatever was written last. A queued SEND_NVM_RECORD can likewise find hostAddress pointing at a command target instead of the Wi-Fi AP server.

I could change Job into a class that carries its own parameters. But Job is an enum used throughout, so the smaller fix is a second queue of {host, command} pairs that runs parallel to the COMMAND entries. When the next job is taken off jobQueue, I set the fields at that moment. For COMMAND I pop the matching pair. For any other job I call setWifiApServerHostAddress() then. The two queues stay in sync only if every COMMAND enqueue goes through command(), which it does in this class, and only if nothing else removes from jobQueue. That second point still needs a look. A test should queue two commands to different hosts while a job is busy, plus an NVM send, and check that each runs with its own host and command.